The data-file tests in DataFilesTest, and the install-and-resume test in InstallazioneRipresaTest, both reach HFSQL files through a private helper named just `f`. Across long assertions that chain record reads, item lookups and string concatenation, a one-letter call is hard to read. A reader has to scroll up to learn that `f("vigili")` means "the HF data file named vigili, looked up without regard to case or accents." I want the helper to carry a name that says it returns an HF data file. Both test classes should use the same name. Test behaviour must not change.

Both test classes define a private static helper, `f(String)`. It does nothing but forward to `WDAPIHF.getFichierSansCasseNiAccent`. Nearly every line that touches the database calls it, often several times per statement. The `config` assertion in the import test builds one string from five `getRubriqueSansCasseNiAccent` calls, each on `f("config")`. At that density the single letter tells a reader nothing. It could be a format helper, a file-system `File`, or a field accessor. In this class the plain-file helper is already called `table`, and the plain `File` objects are built inline, so a name like `file` or `fichier` would blur that line.

I'm going to rename the helper to `fichierHF`. The French stem matches the surrounding API vocabulary (`hRaz`, `hAjoute`, `getFichierSansCasseNiAccent`), and "HF" separates it from java.io files. I won't pick the longer `getFichierSansCasseNiAccent`-style name. That would just repeat the call it wraps and make the already long lines longer still. I also won't inline the `WDAPIHF` call at each use site. The helper earns its place by removing that noise, and inlining it would put the noise back everywhere.

There is one local-name clash to check. In the winRecover test a local `WDObjet fichier` holds the alias name `VERBALIPAL_P1_260101_1200`. A helper called plain `fichier` would sit next to that variable and confuse readers. `fichierHF` does not collide with it, and the two stay visibly different: one is the analysis file `verbali`, the other is the alias string passed to `hAlias`, `hChangeRep` and `hOuvre`. The `ajoute` helper takes a `String fichier` parameter. That is also fine, since the parameter is only a String that gets passed to `fichierHF(fichier)` and concatenated into the `WDIndirection` path.

The change is a purely mechanical rename. Every call site in DataFilesTest moves to the new name. That covers `ajoute`, the file-listing assertion on `verbali`, the table import and login lookup, the alias recovery and key-order loop, the memo attachment, and the old-schema upgrade with `QRY_UPDATE`. InstallazioneRipresaTest has its own copy of the same helper with a `nome` parameter, and it must get the same name. Otherwise the two classes drift apart, and a reader moving between them meets the same idea under two names. Its uses are in the assertions after the installation resumes: the `vigili` record count and the `config` read.

I'm deliberately not moving the helper into a shared base class or utility. That would be a structural change beyond the naming complaint. For now, a private helper with the same name in each class keeps each test self-contained. The parameter names (`nom` in one class, `nome` in the other) and the bodies stay exactly as they are. If a third test class grows the same helper, it will be worth a look then.

No new test is needed. The existing tests are the check: they must compile and keep passing with identical assertions. I'll make sure no bare `f(` call survives in either class, since a leftover would fail to compile once the old helper is gone. I'll also check that no other test class in the project relies on a helper named `f` with this meaning and should follow suit. Because each helper is private, nothing outside its own class can depend on it, so the rename can't break other code.